Two flags on the game news screen have names that mislead. `hasError` is set whenever the game lookup answers, even when nothing went wrong. `useMobileUrl` actually picks news versus guide content and tags. They should be renamed so readers stop misinterpreting the loading and statistics logic.

Today `GameNewsLoadCallback` sets `activity.hasError = true` as soon as the lookup answers, whether or not a game was found. `GameNewsWebClient` then hides `loadingView` only when both `hasLoaded` and `hasError` are true. Nothing in that path is an error; the flag only means the lookup has answered. The static `useMobileUrl` is worse: it chooses between `buildNewsContentUrl` and `buildGuideContentUrl`, and between the news and guide statistics tags. Nothing in that choice is about mobile.

Renaming to `lookupAnswered` and `isNews` is the fix. I won't add a separate error flag, because no behavior needs to change. The same names must change everywhere: the fields and their reset in `onCreate`, the `open()` parameter (which now needs `GameNewsActivity.isNews = isNews` because it shadows the field), both clients, and their comments. Other callers of `open()` pass the value by position, so they probably only need a look. Tests should check that the loading view hides in either arrival order, and that news versus guide URLs and tags still follow the flag.